When the SD card is ejected or unavailable, Android reports a null entry for the card slot in the app's external files directories. The storage-space code then breaks instead of treating the card as absent. The explorer should still open, with the phone's Home tab shown normally and the SD Card entry listed without a size.

In StorageInfo, getSecondaryAvailableSpace and the second function both check only whether the files array from getExternalFilesDirs has more than one entry. If it does, they use files[1].path. The first passes it to StatFs, and the second compares it to null. When the card is ejected, Android still lists the slot but puts null there, so dereferencing files[1] fails. The second function's null check on files[1].path doesn't help, because the element itself is the null.

I'll add a files[1] != null guard next to the size check in both places. A null slot then falls into the "no second entry" path, which returns (-1, false), and I'll update the doc comment to say so. I prefer this over catching the exception, because it keeps the existing contract. A test should shadow ContextImpl.getExternalFilesDirs to return the primary directory plus null. It should keep a stale sdcardPath folder on disk and assert that the home tab shows Internal Storage with its size and SD Card with no size.